The "Suggested Group" list row is a class with a composable invoke operator that takes a LazyItemScope it never uses. Callers have to construct an object and then call it. The row should be an ordinary composable that the list can call directly with its index, in line with the other community rows.

CommunitySuggestedGroupItem stores the nav controller and two view models as private vals. Its invoke(scope, index) renders a CommunitySearchItemView from CMSearchScreen.suggestedGroupList, reading the list through toList() at the same index for each field and passing an empty click callback. The scope argument does nothing, so each caller builds an instance and then passes a scope along just to call it. That wrapper only adds ceremony, and it works against how Compose tracks composable parameters. The headers and the follower, member and my-group rows are all moving to plain @Composable functions in the same pass, so this one should match.

I'll turn it into a top-level composable that takes navController, communityViewModel, CMSearchScreen and index, and drop the scope. The body stays exactly the same: the repeated toList() reads, the members label and the empty callback. Every call site in the lazy list probably needs rewriting to call the function directly with the item index, and those sites still need checking. A test should confirm that the row still renders the suggested group at the given index and that the index stays in range.